The Home tab always shows the default city (areaId 10011, Beijing), even after location reports the user's city. When the located city is in the area list, Home should show that city's name and load its data. Home should also not crash when the server returns fewer nearby areas than the quick-pick slots expect.

Right now initView sets mPresenter.areaId to "10011" and fetches with that default. The location result handled in onEvent probably leaves the located name in mPresenter.cityName and ends up filling cityData. Nothing listens to cityData, so the located city never becomes the shown city. I'll observe cityData in initView and look for the entry whose treeName equals cityName. On a match I set tvCityName, set areaId to its treeId and call GetHome again. With no match or an empty list I do nothing, so the default stays. I could fetch inside onEvent instead, but the name alone gives no treeId, so the area list is what maps name to id. I register the observer before the default fetch so no emission is missed. It uses the fragment as owner, which is probably fine here but worth checking against the view lifecycle.

The quick-pick block that fills cityName1, cityName2 and so on reads infoAreaList by index, at least [0] and [1] and probably a third slot. Yet it only checks that size > 0, so a short list throws. I'll require size > 2, which means at least three entries. Tests should check three things. A located city that is in the list switches the name, areaId and home data. An unknown city keeps Beijing. A list with fewer than three areas does not crash.